The new one-button Lock widget needs a Robolectric test that works like the existing toolbar widget test: it places the widget, saves its configure screen, taps the button and checks the lock notification. Today everything such a test needs to play the phone lives inside the toolbar widget test and cannot be reused. That covers the job scheduler that actually runs the work a widget tap enqueues, and the per-test setup that makes a widget broadcast reach its provider. Every widget test should get the same phone behaviour without copying roughly seventy lines of reflection and shadow code.

The toolbar widget test currently carries two pieces of host behaviour. The first is a nested shadow, RunningJobScheduler, that stands in for JobSchedulerImpl. Its enqueue builds a JobParameters whose dequeueWork hands out the single work item once and then null. It loads the job's service class by name, builds it through Robolectric, binds it through IJobService and starts the job. After that it defers to the base ShadowJobSchedulerImpl, because Robolectric on its own would only record the job. The second piece is a @Before method, startsInAFreshProcess. It swaps every registered ShadowLazyReceiverFactory.LazyReceiver for its real receiver. It also reaches into the Kotlin objects MbmeToolbarWidget.INSTANCE and MbmeSmallWidget.INSTANCE and overwrites the _value held behind their context$delegate and appWidgetManager$delegate lazies, so the renderers see this test's application and not one left over from an earlier test.

None of this is specific to the toolbar widget. A Lock widget test needs the same thing: a tap has to enqueue work that really runs, the broadcast has to reach a real receiver, and the renderers must not hold a stale application. As things stand, the only way to reuse it is to copy the shadow and the reflection helper, and then two copies would drift apart.

I'll move both pieces into a shared helper class in the widget package, WidgetHost. It holds RunningJobScheduler as a public static nested shadow and a static startsInAFreshProcess that does the receiver swap and the lazy-field resets. The helper uses its own context from RuntimeEnvironment and keeps the private set helper. Robolectric's @Config shadows list accepts any @Implements class, so the test annotation can simply point at WidgetHost.RunningJobScheduler. A JUnit rule or a common base class would also work. But the tests already use AppDriver.Runner and a plain @Before, and a static call keeps each test's setup visible at a glance with no inheritance.

With that in place, the toolbar test loses its nested shadow, its set helper and the imports that only they used: the job classes, Service, Robolectric, Implements, Implementation, ShadowApplication, ShadowJobScheduler, Field and ShadowLazyReceiverFactory. It gains an import of WidgetHost. Its @Before keeps its name and now just delegates. The new Lock widget test in the toolbar subpackage uses the same @Config and the same @Before.

There are a few things to watch. The reflection depends on the names Kotlin gives the lazy delegate fields, context$delegate and appWidgetManager$delegate, and on the _value field inside the lazy implementation. The helper has to name the renderers by their real packages: MbmeToolbarWidget now comes from the toolbar package, which the old test reached through its own package. If the Lock widget uses a renderer object of its own with cached lazies, that object probably has to join the list of renderers too. I still need to check that. The receiver swap also has to keep running before each test, since Robolectric rebuilds the application every time.

For testing, the toolbar test must pass unchanged in what it asserts, which shows the move preserved behaviour. The Lock test should pin down the whole path. The configure screen offers the paired vehicle, and after save the widget text reads "Coupe 450". Once every activity is finished, a click on widget_container must post a notification, which proves the job really ran through the shared scheduler.